On the custom-remote control screen, the back arrow does nothing while the phone is offline, so the user can get stuck. It should always work, while the other buttons still ignore taps offline. The screen should also not crash on resume when its device object is missing, and its buttons should stay clickable even if the initial setup or list request fails.

Right now onResume calls initData unconditionally. initData first runs initUi, then calls ListControl.getInstance(this).getHwzfq(13038, hwZfqComdev.getComDeviceId()), and only after that attaches the listener to backIv, zdyconfig and zdy1 through zdy9. If hwZfqComdev is null, the getComDeviceId call throws before any listener is set. If initUi or the request throws, the buttons end up unwired too. The listener itself returns early whenever isNetworkOn() is false, and it does this before the switch, so the back arrow is dropped offline as well. That last part is the user-visible bug.

In onSingleClick, I'll let R.id.back bypass the network check and keep the check for everything else. I'll also move the listener wiring to the top of initData, before initUi and the getHwzfq request, and wrap the onResume call in a null check on hwZfqComdev. The 13038 event id has to stay paired with the one onHttpRequestSuccess matches on, so I'm not touching it. Because initData still runs on every resume where hwZfqComdev is not null, listeners are reassigned each time, which is harmless. I'm assuming the back arrow's id really is R.id.back; that needs a look against backIv's layout. A test should check that tapping back offline finishes the activity, that the other buttons do nothing offline, and that resuming with a null hwZfqComdev doesn't crash.